The Apple TV style icon picker has fallen out of step with the rest of the app. It still reads icon packs, the glass panel style, the images folder and its notice overlay through older app interfaces. So it no longer agrees with how the home screen and other screens now do these things. The picker should list the installed theme packages by their labels and draw both panels in the user's chosen panel style. When no images exist, it should point users to the icon import folder. Its icon-link entry should appear in the same app dialog the home screen uses.

Right now the picker remembers its pack list once per composition from `app.getIconPackRepository().getInstalled()`. It turns each `IconPackInfo` into a `TitledItem` using `pack.id` and `pack.name`. Both the sidebar and the main panel go through `WaterBackgroundRenderer.GlassPanel` with `app.getSettings().getGlassStyle()`. The notice state is cast to `PickerNotice` and handed to `NoticeOverlay.collectInto`. The empty-images hint shows `app.getStorage().getImagesDir()`. These are the older routes. The app now exposes packs through `app.getPacks().getThemePackages()`, the style setting as `getPanelStyle()`, and the renderer entry as `drawStyleBackground`. The screen needs to follow them so it behaves like the rest of the UI.

For the packs, I keep the remember-once behaviour and its comment exactly as is. Only the source changes, and the item is built from `pack.packageName` and `pack.label`. The id carried by `TitledItem` becomes the package name. Whatever later resolves the selected source back to a pack probably needs to expect a package name now. I still need to check that against the pack panel and against how `getPacks()` loads drawables. The new section cells call `loadDrawable(icon.pack, icon.name)`, which suggests the package name is the right key. The photos and link sources stay appended after the packs in the same order.

For the panels, I swap both `GlassPanel` calls for `drawStyleBackground` with the same arguments: corner radius `18 * scale`, alpha 0.6, the two false flags and the same changed masks. Only the style string changes, now read from `getPanelStyle()`. The right-hand content lambda becomes `IconPackPanel` instead of `IconPickerPanel`. The closing `composer.p(true)` calls stay paired with the row and box they close.

The notice is the part where I could have kept a picker-local overlay. The home screen already shows the icon-link entry as a `DialogRequest` through the shared app dialog, though, so I cast the notice value to `DialogRequest` and pass it, with the same remembered dismiss lambda, to that shared dialog composable, `u1.c_2.c`. Keeping `NoticeOverlay` would mean two ways of presenting the same request. I drop its import. The dismiss lambda still clears `notice`, so closing the dialog should leave the state null.

In the image grid, the `produceState`-style call keeps `null` as its initial value, so "Loading…" still shows first, and `grantedKey` still reloads the list after access is granted. The loader becomes `app.coroutines.IconLoadTask`, built with app, granted, context, null and a trailing 6 whose meaning is unclear to me. It is typed as a `Function2`. The empty-list hint points at `app.getIcons().getImportFolder()`. The restart scope now re-enters through `KeyEventProcessor` with the same app, scale, onPick, changed and 2 arguments. I should confirm that class dispatches case 2 back to this composable. The grid and section cells now use the shared `IconChoiceCard` with fitted pictures, so their keys are the file path and the `PackIcon` respectively.

A test should cover several things. The sidebar should list installed theme packages by label, after the built-in sources and before photos and link. Both panels should draw with the current panel style. An empty image folder should produce the message ending in the import folder's absolute path. Granting access should rerun the loader. Choosing the link source should raise the app dialog, and dismissing that dialog should clear the notice.